When the control order bottom button overlay builds its content more than once, the location status and bottom button views are not refreshed. The overlay keeps pointing at views from an earlier layout, so the new layout's views stay blank and unwired and taps or slides do nothing. Each build should produce working views.

In contentView, ControlOrderButtonOverlayView inflates order_layout_control_order_bottom_button fresh every time, but then assigns locationStatusView and bottomButtonView only when they are still null. On a second call the stubs in the new layout are never inflated. The old views stay referenced, and they probably belong to a detached hierarchy. So the click and slide listeners, which call dispatchOperatorButton, get attached to views the user cannot see, and the visible layout holds uninflated stubs. The fix is to inflate each stub from the just-inflated contentView and assign the result directly. I am not keeping a reuse path, such as moving the old views into the new parent, because the whole layout is rebuilt anyway. I will reword the comment to match.

If a stub is missing, the field becomes null and the safe calls skip the listeners. Before, a missing stub left the stale view in place. Any code that caches these views between builds needs a check. A test should call contentView twice and confirm that both fields point to children of the second contentView and that tapping the new button dispatches the operator action.